Grab-ticket (抢票) orders are missing from our analytics. Ordinary orders already report their "order detail" click with snapUp set to false, but when a user pays for or opens a grab-ticket order from the grab list, nothing is reported. Nothing is reported either when a grab-ticket order is submitted from the grab confirm screen. Product wants the same detail and pay click events for grab orders, marked with snapUp true. They also want a submit-success event that records the seat plan, show session, chosen speed (rate strategy) and the total shown to the user. Without these, grab conversion cannot be measured next to normal orders.

The helper today has one static method per event, all built the same way. Each one creates a JSONObject, lets the order entity fill it through mergeTrackInfo, sets snapUp, and sends it with MFTrackUtils.INSTANCE.track inside a try/catch that ignores every exception. The detail-click method accepts only the ordinary order types and always writes snapUp false. The grab confirm activity already calls OrderTrackHelper.trackGrapSuccessOrder with orderItemPostEn, the data helper, the created GrapTicketOrderEn and currentSuccessRateEn. No such method exists yet, so that call site has no target.

I'll follow the existing pattern and add overloads rather than a shared interface. A GrabAgentOrderEn variant covers the pay click and the detail click. A separate method covers submit success, which needs more context than the order alone: the IOrderItemPost for seatPlanOID and showSessionOID, the GrapTicketSuccessRateEn for the rate strategy, and EnsureGrabDataHelper for getUiTotalPayPrice. Folding the two grab order types into the existing OrderEn path would mean making them share a type they don't share. It would also blur the snapUp flag, which is the very thing analysts use to separate grab orders from normal ones.

Edge cases follow from the shape of the existing methods. The rate entity can be null when no speed option is chosen. I pass null for rateStrategy in that case, which probably leaves the key out of the JSON rather than writing a literal null. A null orderItemPost or dataHelper would throw inside the try, and the event would be dropped silently. That matches how the other trackers behave, so I'm not adding extra guards. The Context parameter is unused, as it is in the sibling methods; I keep it for a consistent signature. The total is whatever the UI shows, not a value recomputed from the server.

Other places need attention too. GrabAgentOrderEn and GrapTicketOrderEn both need a mergeTrackInfo(JSONObject) method, and I still need to check that those exist or add them. This helper will import EnsureGrabDataHelper from the ensurebuygrap package and GrapTicketSuccessRateEn from order.entity.api, so I need to confirm the module dependencies allow that. The grab list still has to call the pay and detail click methods. A test should check four things: each new method sends the expected event name, snapUp is true, the submit event carries seatPlanOID, showSessionOID, rateStrategy and total, and a null rate entity still sends the event.